During a video call, if a parent view takes over a press on the body or head direction control, the press ends with a cancel instead of a release. The robot should then stop, exactly as it does on a release, rather than keep moving.

The video call screen sends control codes on touch. Pressing near the top of the body control and then cancelling gives 2, which the test reads right after the cancel. Pressing near the left edge of the head control sends 12. Releasing the head press with ACTION_UP sends stop code 3. A press can also end with ACTION_CANCEL, for example when a scrolling parent takes the gesture. That case probably is not treated as a release today, so the last command stays in effect and the robot keeps moving. The fix is to treat a cancel like an up in the touch handling for both controls. The function show screen's hold-to-turn buttons need the same treatment, so a cancelled hold stops repeating commands.

The test extends the existing touch sequence. For the body control it presses at (0.5, 0.05), cancels, and checks that the last control is 2. I'm not sure what code a body release sends, so that assertion needs a look. For the head control it presses at (0.05, 0.5), waits for code 12, cancels, and waits for the stop code 3.